The chooser message code carries a blanket suppression of unchecked and rawtypes warnings on the reflection bootstrap, plus a throwaway local for each button. I want both tidied away so real compiler warnings surface and the message building reads plainly, with no behaviour change.

bootstrapReflection is annotated to suppress unchecked and rawtypes warnings. A blanket suppression on the whole method hides any new raw-type or unchecked cast someone adds later. I believe the body probably no longer needs it, but I will confirm by compiling without it and checking whether any warnings appear. If some do, I will deal with them where they arise rather than bringing the method-wide annotation back. In the button loop, each entry builds a class_5250 named btn from class_2561.method_43470 with the label and style applied, then immediately passes it to msg.method_10852. I can pass the built text straight in and drop the local.

Behaviour must stay the same. Each button is still labelled "[" + r.label + "] ", the style still gets the click event only when click is non-null, and p.method_43496 still sends the finished message. If btn was the file's only use of class_5250, the import may become unused, so that needs a look. A test should check that the chooser message still contains one labelled button per entry, each with the expected click action.